After a successful /bring, the player who ran the command still gets the /bring usage text, as if they had typed it wrong. Usage text should appear only when the command fails or is refused, not after the player has been teleported.

At present, BringHandler.onCommand returns false on every path, and its doc comment says so. Bukkit reads false as misuse and prints the command's usage, so even a working teleport ends with "/bring <player>" after "Poof!". The fix belongs on the success branch. Once the permitted player has been moved, and the self-teleport note sent if it applies, I return true there. All the refusal paths (console sender, no permission, a name not found) keep returning false, so usage still shows for them. I would rather not flip the final return, because that would hide the usage on real failures. I also need to update the doc comment so it says only a teleport returns true.

The tests need matching changes. bringMovesThePlayerToTheSender should expect only the move and "Poof!", with no usage line after them. The console case should still expect the refusal message followed by the usage text. The self-bring case probably deserves a check too, since it now returns true as well.